The AdMob rewarded-ad code on the spin screen refers to types and methods with unclear short names: a class `c`, a listener `d`, `MobileAds.a`, and callbacks like `P0` and `g0`. These do not match the AdMob rewarded-video API the app uses elsewhere, so the screen cannot be built or maintained against the real SDK. The spin screen should load an AdMob rewarded video through the SDK's published API. Finishing the ad must still submit the spin for the chosen position, so users keep getting credit for watching.

Right now `loadAdmobRewardedAd` stores the ad in a field of type `c` from `com.google.android.gms.ads.y`. It gets that ad from `MobileAds.a(activity)`, loads it with `a(...)`, and attaches a listener with `b(...)`. The listener is an anonymous `com.google.android.gms.ads.y.d` with seven overrides named `E`, `J0`, `K0`, `O0`, `P0`, `g0` and `l0`. Only `P0`, which takes the reward item, does anything: it calls `submitSpin(spinPosition)`. None of these names tell a reader what they mean, and they do not line up with the public rewarded-video classes. The fix is to use the published types: `MobileAds.getRewardedVideoAdInstance`, `loadAd` and `setRewardedVideoAdListener`, with the matching callback names.

To map each callback I follow the order and signatures: the one taking the reward item becomes `onRewarded(RewardItem)`, and the one taking an int becomes `onRewardedVideoAdFailedToLoad`. The rest become loaded, opened, started, closed and left-application. `onRewarded` must keep calling `SpinActivity.this.submitSpin(spinPosition)` so the reward path stays the same. The other callbacks stay empty. One snag: this file already imports Facebook's `RewardedVideoAd` and `RewardedVideoAdListener`. I can't import the AdMob classes with the same simple names, so I fully qualify the field type and the listener, and import only `RewardItem`. The `AdRequest.Builder().build()` call already uses the normal API and can stay.

The other screens that load AdMob rewarded ads, such as the promo, video, scratch and home screens, use the same pattern and need the same treatment so the project builds as a whole. I'll check each one. A test, or at least a manual check, should confirm that the screen compiles against the SDK. It should also confirm that a rewarded callback submits the spin with the current `spinPosition`, and that closing the ad or failing to load it does not submit anything.